The channel screen's scroll behaviour goes by two different type names for the same idea. The activity uses `ChannelScrollMode`, and the message click handler uses `ScrollTarget`. Both express "stay, jump to first unread, or jump to newest message". This duplication is confusing and lets the two drift apart. I want one shared scroll-mode type used everywhere, with scrolling behaviour unchanged.

Today `ChannelActivity` sets `controller.scrollMode` to `ChannelScrollMode.SCROLL_TO_FIRST_UNREAD_MESSAGE` before the message observers attach. That way the first delivery lands on the first unread message, and only on a fresh start, when `savedInstanceState` is null. After starting a voice message it calls `scrollController.scroll(ChannelScrollMode.SCROLL_TO_LAST_MESSAGE)`. Meanwhile `MessageClickHandler` posts `ScrollTarget.SCROLL_TO_LAST_MESSAGE` to the scroller. The constants these call sites use have matching names, so the split is naming debt, not a difference in behaviour.

I'll add a single enum in the channel feature package with `NORMAL`, `SCROLL_TO_FIRST_UNREAD_MESSAGE` and `SCROLL_TO_LAST_MESSAGE`, documented as where the list goes when new messages arrive. I'll point every user at it rather than keeping one old name as an alias, because an alias would preserve the very ambiguity I'm removing. The controller's `scrollMode` property, its `scroll` method and the scroller's `post` probably need their parameter types switched too, and the old types are likely to be deleted. I still need to search for any remaining references, including places that use `NORMAL`. Nothing should change at runtime, so tests should pin down behaviour: first-unread positioning on a fresh start but not after recreation, and a jump to the newest message after sending text or a voice message.